When a UPI collect request is answered on the payment options page, the handler that opens the UPI collect timer passes along the transaction id instead of the order id. The timer screen and the payment callback look up the order's status by order id, so the wrong id breaks that lookup. The handler should hand on the order id and open the timer through the fragment's normal navigation, so the collect flow completes.

Right now `PaymentResultHandler` dismisses the progress bar and takes `value.transactionId` as `txnId`. It builds a `OneTimePaymentResult` for the PhonePe gateway with that id as `orderId` and again inside `JuspayPaymentResponse("upiTxn", null, txnId)`. It then navigates to `ActionPaymentOptionPageFragmentToUpiCollectTimerFragment` through `c.T(fragment, fragment, …)`, an unclear helper imported from the accompanist systemuicontroller package. The page's new subscriber keys the status forwarder on `upiCollectResponse.orderId`, and the timer reads the order's status. So the result has to carry the order id, or the status it waits for never matches. I'll switch to `value.orderId` so both places that use `txnId` agree with the forwarder.

While I'm in here I'll drop the stray `c` import and call `fragment.navigateWithOptions(fragment, directions, false, null, null)`. That matches how the UPI scanner callbacks are moving to `navigateFragment`. The result's constructor argument also needs to be named `fetchCurrentGoldPriceResponse` rather than `goldPriceData`, probably after a rename in the model that I should confirm. The `!!` assertions on `initPaymentResponse` and its gold price data stay as they are, so a missing initiation still throws. A test should pin down three things: the order id lands in both `orderId` and the Juspay response, the gateway is `PHONE_PE`, and the timer is opened with `PaymentIds.paymentOptionPageFragment`.